The product screen crashes when the product-list query for a cinema returns an empty list. This happens for a cinema with no products, for example. A separate problem is that the arrow next to the cinema selector stays in its "open" state after the cinema picker popup is dismissed by tapping outside it or pressing back. An empty response should be handled gracefully without a crash. The arrow should always return to its closed state whenever the popup goes away, however it is closed.

The response listener in the product query logs `lists.get(0).commodityList.size()` and `lists.get(0).shopCartCount` before doing anything else. An empty or null list throws right there, before `showProducts` runs. Even past the log, `showProducts` only checks `lists != null` before calling `lists.get(0)`, so an empty list fails there too. I'll make the log line null- and empty-safe, including a null `commodityList`, and falling back to 0 and null for the two values. In `showProducts` I'll tighten the guard to require a non-empty list. What an empty list does to the rest of that method, in particular whether the cart bubble still resets to 0 on that path, depends on the part of the method below the guard, and that still needs a look. A test should feed an empty list and a null `commodityList` into the listener and check that nothing throws.

For the arrow: the popup is created with outside-touchable enabled and a background drawable, so it can close without going through our own close code. Calling `setCinemaArrowIcon(false)` only at our explicit dismiss sites would miss those cases. Attaching an `OnDismissListener` where the popup is first built covers every dismissal path at once. It is set only once, inside the lazy-creation branch, so it is never registered twice. If the explicit close paths already reset the arrow, the extra call should be harmless.